The widget items for the live GPS readout, such as the DOP tile, override FastAdapter and EventBus members through single-letter names like b(), c(), a(View), d(...) and a nested holder type e_2. These names are unreadable and do not line up with the library's public API. As a result, the items are hard to maintain and easy to break when the library changes. The items should use the library's real method and type names, with the same behaviour as now.

Dop extends WidgetItem and overrides b() to return the view type 9 and c() to return R.layout.item_widget_text. It also overrides a(View) to build its holder. The inner holder extends com.mikepenz.fastadapter.b_2.e_2<Dop>. In a(item, payloads) it registers itself with EventBus through a()/c() when it is not already registered, then sets tv1 and resets tv2. In d(item) it unregisters through a()/d() and restores tv2 to the default text. None of these names says what it does.

I am renaming each member to its FastAdapter counterpart: getType, getLayoutRes, getViewHolder returning RecyclerView.ViewHolder, and a holder extending FastAdapter.ViewHolder<Dop> with bindView and unbindView. The EventBus calls become isRegistered, register and unregister. I am also making the holder class public. The new fragment code probably works with these items through the library's public types, so a package-private holder type is a poor fit there. The logic stays exactly as it is: type 9, the same layout, register-if-absent on bind, unregister and reset on unbind. The same treatment applies to Alt, Accuracy and BtClientRow, and BtClientRow's comment that mentions d needs updating. WidgetItem itself still needs a check to confirm that its declarations match. A test should bind and unbind a holder and confirm that it is registered exactly once while bound, is unregistered afterwards, and that tv2 shows the default text after unbind.